The health calculator fragment's method that turns a BMI value into a text label is called `bodyMass`. That name suggests it returns a body mass, not a category. Renaming it to describe what it returns would make the BMI result code easier to read. Nothing the user sees should change.

`HealthStateCallback.onChanged` formats the BMI result as the value to one decimal place followed by whatever `fragment.bodyMass(it)` returns. That fragment method compares the BMI against fixed bands and returns a status string. Its own doc comment lists the bands: below 18.5, 18.5 up to 25, 25 up to 30, and everything else, with NaN landing in the last branch. So it is really a BMI category lookup. `bodyMass` reads like a weight, which misleads anyone reading the callback. I'm renaming it to `bmiCategory` in the fragment and updating this call site.

This is a pure rename. The band logic, the "%.1f %s" format, the BMR line and the empty-string fallback when `bmi` is null all stay as they are. Since it is a public method, I still need to search the project for any other callers of `bodyMass`. A test should pin that a value such as 30.0, and NaN, produce the same label as before.